The video feed in VisualFeatureFragment uses the generic shared load-more footer, the same class the moments list and timeline comments use. The video feed needs a footer of its own, so its look can later change without touching the other lists. Behaviour should stay the same for now.

Today VisualFeatureFragment builds a plain LoadMoreView and hands it to the adapter's load-more module through adapter.p0().J. The moments list and the timeline detail comments do the same with their own bare instances. So the only way to change the video feed's footer is to edit the shared base class, which would change every list at once. I am giving each screen its own subclass instead. For the video feed that subclass lives in com.galnera.widget, is empty, and is described as the feed's usual footer. It keeps current behaviour while giving the feed a separate type to customise later.

The catch is the name. A footer with the same simple name is being added in com.galnera.widget.loadmore for the moments list. So the import here must point at the com.galnera.widget one, not the loadmore one. Nothing else in the fragment changes: the load-more callback to onLoadMore and the scroll listener stay as they are. A test should check two things. First, the footer set on the adapter is the video-feed type and is still a LoadMoreView. Second, reaching the end of the list still triggers onLoadMore.